The astral-plane tunnel visual is hard to read and maintain. Its setup code uses misleading or meaningless local names: a "width" that is really a radius offset, "z_height" for a wave amplitude, "nonflat" for a plain triangle strip, and numbered "angle2/axis2/rotation2" temporaries in the keyframe loop. It also has redundant casts, a throwaway "works" copy of the path length, and an AnimationController that is created and then discarded. The same kind of naming cleanup is happening in the sibling tunnel visuals. The goal is clearer code with identical visual output and identical animation and speed-control behaviour.

The constructor-level setup builds a SwingedShapeOpt from locals named radius, width and z_height, plus xswing and colorscheme. The name "width" suggests a horizontal extent, but the value 2.5 sits next to radius as a second radial parameter. "z_height" reads like a fixed height, yet 0.2 acts as a swing amplitude. I'm renaming them radiusOffset and waveAmplitude. Only the names change. The values and argument order passed to the constructor stay the same.

The colour buffers are read through casts like ((SwingedShapeOpt) shape).colorBuffer2, although shape is probably already typed as SwingedShapeOpt. It is assigned from new SwingedShapeOpt, and colorBuffer1 is read without a cast. I'll drop the casts, but I need to confirm the field's declared type first. If it were declared as a supertype, removing the casts would not compile.

In the mesh setup, the index chunk array and the TriangleStripArray are named nonFlatChunks and nonflat. Neither name says anything about flatness. They describe a single strip whose length is indices.length. Calling them stripLengths and strips makes the MorphingMesh construction read naturally. I'm leaving the comment about the ring size 20 matching createIndicesTunnel2 as it is.

The keyframe loop has several odd spots. The int works simply copies pathLength, and the loop bound is written as works - 0. Grain is computed as ((float) 100000) / pathLength, which is just 100000f / pathLength. Inside the loop, angle2 holds degrees, axis2 is the y axis, and rotation2 is the quaternion built from half-angle sine and cosine. I'll rename these to degrees, axis and quaternion and loop directly to pathLength. This has to stay behaviour-neutral. The iteration count is the same, and c still wraps with c %= pathLength. The keyframe times still use (int)(stepcount * grain). The float division gives the same result either way, because the cast happens before the division.

Besides the works copy, the controller section is the only place where a statement disappears rather than being renamed. A bare new AnimationController() is constructed and never referenced. After it, rotController is just an alias of speedController. The existing comment already states the intent: rotation shares the path controller so a speed change affects both. Attaching rotTrack directly to speedController and calling setSpeed(speed * 60f / 10f, 0) on it keeps the behaviour identical. The orphaned controller is never attached to anything, so dropping it shouldn't change anything visible. I'll still check that constructing it has no side effect elsewhere. The manageKeyPress parameter int1 becomes keyCode, which only affects readability.

The neighbouring visuals and repaint tasks get the same naming treatment. The VisualsTest reflection list refers to controllers by field name. In Tunnel_to_the_mental_plane, ac1 is becoming cameraController, and that entry in the test table has to change with it. In this file, speedController keeps its name, so its entry stays valid. The existing test that pressing UP raises the controller speed above 1.0 and DOWN lowers it below 1.0 is the right guard here. It shows that no controller the test looks up by name has been renamed out from under it.